The option query screen often shows the wrong rows, or none. After a deal, position or amendment query returns, the list keeps showing the earlier order rows, because the answers never reach the list the adapter reads. Reload and account switching can also send a different query from the one whose title is on screen. A loading dialog opened by the currency, account or reduce-volume flows may stay up. The list, the reload and the spinner should all follow the query the user picked, so the data and the title on screen always match.

The activity tracks the same thing twice. queryType is documented as the query shown (3 cancelable orders, 4 amendments, 5 deals, 6 balance, 7 history), but reloadList switches on a separate queryMode, and the currency, account-select and reduce-volume listeners read or write queryMode. The two can drift apart, so a reload can re-run a query other than the one titled. The list has the same split. The field that the comment ties to what the list shows is orderItems, which starts out pointing at recordList. But RebuildOrderListTask, ShowEmptyMessageTask and ShowErrorTask2 repoint displayed, while OrderMessageRefresher, PositionListRefresher and OrderListRefresher3 repoint displayList. None of them touches orderItems, so deal and position answers never replace the rows on screen. resetQuery also clears displayed instead of orderItems. There are two dialog fields as well: reloadList fills loadingDialog, and the listeners fill progressDialog. The dismiss code probably looks only at one of them, which would leave the other spinner stuck.

I'll merge each pair instead of syncing them. I'll drop queryMode and use queryType everywhere. I'll drop displayed and displayList and point every refresher and task at orderItems. I'll drop progressDialog so every flow stores its dialog in loadingDialog. Copying values between the paired fields would keep the drift possible, while one field for each fact removes it. I need to update the javadoc and comment text that name the old fields, and check the rest of the project for any other users of them.

There is one edge case. orderItems is reassigned to dealRecords, pairRecords or tempList, so resetQuery clearing orderItems now clears whichever list is on screen, not always recordList. That is probably what a reset wants, but it still needs a look. The adapter must hold no copy of the old reference of its own, so the reassignment can take effect. Tests should check three things. After a deal or position answer the adapter draws those records. A reload after choosing currency type 6 sends the balance query again. The dialog opened by each listener is the one that gets dismissed.